On the parental control screen, the switch shows as on when the account has no PIN at all. After the user creates a PIN, the screen does not pick up the PIN the server now holds. Failed network calls leave the screen stuck in its loading state. The switch should reflect the real PIN state and recover from errors.

The subscriber that fetches the PIN stores it and then sets the switch with `!hasPin() || !pin.contains("-")`. With no PIN, that expression is true, so the switch reads enabled even though nothing is protecting the account. What I want is "enabled only when a PIN exists and is not marked disabled by a leading dash", so the operator becomes `hasPin() && ...`. The same subscribers never handle errors. A failed fetch never hides `binding.progressBar` or clears the view model's loading flag, and the enable and disable requests have the same gap for loading.

I'll add error consumers to all three subscriptions that call `viewModel.setLoading(false)`. The fetch's error handler also hides the progress bar. On a successful fetch, loading is cleared too, next to hiding the bar. In `onActivityResult`, after PIN creation returns RESULT_OK, the local `pin` field is still stale. Re-fetching with `loadPinFromServer()` is simpler and more trustworthy than guessing the new value client-side.

Tests should pin down four things: no PIN gives a switch that is off, a "-" prefixed PIN gives off, a plain PIN gives on, and a failed request ends with loading cleared.